The project can carry bytes over SSH and test that wiring, but it cannot yet read the command packets a MySQL/MariaDB client sends to its server. I want to turn such a packet into something readable, such as the SQL text of a query or the database named by a change of schema, with a given charset. The reading should match how a real MariaDB server reads these packets. A packet that is cut short should fail with a checked exception that carries a numeric code, not an unchecked buffer error. This matters because the rest of the wire work depends on reading commands correctly.

Today the test class covers the SSH side: an SshServer with a generated host key and a process shell, plus channel reads that end in null once a channel is closed. Nothing exercises the MySQL protocol. The building blocks now exist: Packet reads the 3-byte length and the sequence id, PacketReader wraps a little-endian ByteBuffer, ProtocolIO reads string<EOF> and string<NUL>, and PacketException carries a code. What I need is a way to parse a whole command packet with CommandPacket.parse(bytes, charset), and a test showing it agrees with a real server.

I could build command packets by hand and parse them. But that only checks my parser against my own reading of the protocol, and any mistake would appear on both sides. I would rather have a real client produce the bytes and a real server accept them. So the test creates a temporary data directory, runs mariadb-install-db, and starts mariadbd on a free loopback port with grant tables skipped. It then points MariaDB's JDBC driver at a small relay socket that sits in between. The relay reads each packet's 4-byte header, works out the payload length from the three low bytes, and reads the rest of the packet. When the sequence id is 0, the packet starts a new command, so it is parsed and its toString is recorded. Every packet is forwarded unchanged. Handshake responses carry a later sequence id, so they are skipped. The server-to-client direction is copied raw on a second thread.

The client runs a CREATE DATABASE, then setCatalog, which probably becomes an init-db command, and then a SELECT. The SELECT result is checked as well, so a broken relay cannot pass quietly. I assert with containsAll rather than equality because the driver likely sends commands of its own that I do not want to pin down. The expected strings are "SQL: CREATE DATABASE wire", "Database: wire" and "SQL: SELECT DATABASE(), 1 + 1". That fixes the toString form, so the parser has to produce exactly that.

Some edge cases need care. The free port is taken by opening and then closing a ServerSocket, which leaves a small race. The server may also be slow to start, so I probe the port up to 100 times, 100 ms apart, before connecting. Payloads of 16 MB or more are split across several packets, and the relay does not join them. That is acceptable here because the statements are tiny. Exceptions in the relay threads are swallowed, but if anything breaks there, the assertions on seen will fail anyway. The finally block destroys the server, waits for it, and deletes the data directory deepest-first. The assertions on seen run after that, once the connection is closed.

The truncated case is the second thing to pin down. The packet declares a 3-byte payload: command byte 0x19 followed by two bytes. That command probably expects a 4-byte statement id, so reading it runs past the end of the buffer. PacketReader would raise BufferUnderflowException there, and parse should wrap it in a PacketException with code 1. The test checks that code with assertThrows.

Other pieces still need a look. The build must put the MariaDB JDBC driver on the test classpath, and the test machine needs mariadb-install-db and mariadbd on its PATH. The test also adds imports for sockets, files, JDBC, and the concurrent list that collects the parsed commands.